The GameEngine flags that track the rewarded ad are named isNetworkReady and isTestLogin, and neither name says what it holds, so the ad callbacks and the video button logic are hard to follow. Rename the engine's misleading fields to names that say what they mean, and keep behaviour exactly the same.

Today the rewarded-ad load listener touches two engine booleans. When a load fails it clears rewardedAd and isNetworkReady. When a load succeeds it stores the ad, sets isTestLogin to true and clears isNetworkReady. The loader in the activity does the reverse before it requests an ad: it sets isNetworkReady to true and clears isTestLogin. So isNetworkReady really means "a rewarded ad load is in flight", and isTestLogin really means "a rewarded ad is loaded". The names hide this, and the video button check in NetRoomView reads as nonsense. I'm renaming these two to rewardedAdLoading and rewardedAdLoaded, and I'm updating the comment in onAdLoaded to match.

Other engine fields have the same problem, for example defaultLimit for adType and loginAttempts for roomCount. They get renamed across the engine, the activity and NetRoomView as part of the same effort. Every read and every write must move together, or the build breaks. This is a pure rename, so the order of assignments and the conditions stay exactly as they are. A test should check that a failed load leaves both flags false. It should also check that a successful load leaves rewardedAdLoaded true and rewardedAdLoading false, since that pair, together with nNetVideo being 0 and nNetVideoCount above 0, is what makes button 10 appear.